The login screen takes an `onInputChanged` callback that callers must supply. The previews only pass an empty lambda for it, so it looks like dead plumbing. The screen should work without that callback, and the previews should stop carrying the no-op argument.

Every preview of `LoginScreen` (TV, mobile, loading, error) passes `onInputChanged = {}` next to `uiState` and `onLogin`. Each one hands in an empty lambda. That suggests the callback does not matter to how the screen behaves, and it probably only existed to reset error state as the user types. It is probably cleaner for the screen to handle that itself, or for the view model to clear the error when a login is attempted. The other option is to keep the parameter with a default value of `{}`. I would rather remove it outright than keep an optional hook nobody relies on.

Dropping the parameter means the `LoginScreen` signature changes. The route or call site that wires the view model has to stop passing it, and any view model method behind it probably needs a look too. The error state should still clear sensibly when the user edits the fields or retries. A test should pin down that an error shown in `LoginUiState.Error` goes away as expected without the external callback.